The switch that maps a part's color ID to the "StatT-C/M/Y/V" return type compares against bare numbers 1 to 4. A reader cannot tell which ink each number means. The mapping should name the CMYK colors explicitly, with no change in behavior.

In CBFlamColorAPI, the switch on part.getColorID() uses case labels 1, 2, 3 and 4. These pick "StatT-C", "StatT-M", "StatT-Y" and "StatT-V" as the returnType. Any other ID falls to the default, which the comment says passes a null return type. The numbers carry meaning that only the comment explains, and they could drift from wherever the server defines its color IDs. I plan to reference the shared definitions in CBServerDefs: COLORID_CMYK_CYAN, _MAGENTA, _YELLOW and _BLACK. I'll need to confirm that they exist there as compile-time int constants, because Java case labels require constant expressions. I'll also confirm that their values are still 1 through 4. Otherwise the mapping would silently change.

I'm choosing the shared constants over a local enum or a lookup map. That keeps the switch structure and the default path exactly as they are. Black maps to the "V" suffix, and I'm keeping that as written. A test should check that IDs 1 to 4 yield the same four byte strings as before, and that an out-of-range ID still reaches the default branch.